The product form and the specification editor have no tests around what happens when a merchant publishes before the form is complete. A merchant who taps publish too early should be told the first missing item: catalog, name, product picture, detail picture, unit, after-sale service, then price. Nothing should reach the server until all of these are filled, and the chosen after-sale options should be saved with the product. In the specification editor, two values that are the same must be refused, and every value must carry a price. These rules need tests so they cannot quietly break.

The product test class already covers making, listing, opening and changing products, but only along the happy path. Nothing checks the messages ManageProductInfoActivity shows when publish_product is tapped on an incomplete form. Nothing checks the order of those messages, or that the store stays empty while the form is incomplete. The duplicate and missing-price checks in EditSKUActivity are also untested. I want two new tests in the same class, using the AppHost and Merchants helpers the existing tests already use.

For the form, the clearest test walks the form from empty to complete. Before each step it taps publish and asserts the toast. The expected texts are "Choose a catalog", "Product name", "Add product picture", "Add detail picture", "Choose unit", "Choose after-sale service" and "Price". I will fill one item between taps, so the test fixes both the wording and the priority order. A small private helper clicks publish_product and returns ShadowToast.getTextOfLatestToast(). I wrap the result in String.valueOf so a missing toast fails as a readable "null" mismatch rather than an exception. PromotionJobsTest and StoreJobsTest use the same shape with their own submit and add helpers.

The steps follow the real screens. The catalog is picked in CatalogActivity: I first wait until "Furniture" is on screen, then tap the first row of catalog_list_xrlv and the second row of catalog_lst_right in SubCatalogActivity. Pictures come through Merchants.takePhoto on product_logo_iv and product_detail_pic_iv1. The upload is asynchronous, so instead of pumping a fixed time I wait until delete_iv and delete_detial_iv1 are shown, allowing up to 10000 ms. This matches how StoreJobsTest now waits on the dialog rather than pumping. The unit comes from the first row in SaleTypeActivity. The service is set in AfterSaleActivity by clicking logistics_service_btn and install_charge_tv, then confirm_service_btn.

Two edge cases matter. First, the latest toast could be stale if a tap shows nothing, but each expected text differs from the one before, so a stale toast fails the assertion. Second, a form that only looks complete might still post early. So just before the price is entered I assert that vendorProducts in the store is empty. After entering 59 and publishing, I wait for ProductManageActivity. Then I read service_type from the stored product and expect wuliu to be 2 and anzhuang to be 1. That fixes how the two service choices are encoded on the way to the server.

For specifications, I sign in as a different merchant and make "Sisal sofa" with Merchants.newProduct. I open it from product_lst_xrlv and go through ProductWebviewActivity and edit_product_btn, then tap product_spec_ll to reach EditSKUActivity. I type "Grey" into the field showing "Default" and send IME_ACTION_DONE, then expect the toast "Two specifications have the same value". I also check the screen text still holds the row for "Blue" with an empty price hint and its OK button, so the refused value did not replace anything. Then I give only one price and publish, which should toast "Enter a price for every specification".

The new classes used, AfterSaleActivity, CatalogActivity, SaleTypeActivity, SubCatalogActivity and ShadowToast, need imports. The test data probably also needs a second value, Grey, and a Blue row for the new product, and the tests depend on that. I still need to check that the fake server's catalog data has Furniture first with at least two subcatalogs.